In NaviUtils, the AMap navigation branch copies `end_poi` into a local `dname` that is used only once, to build the route URI. Remove this redundant local, as is being done in other classes, while keeping the navigation intent exactly the same.

In the AMap branch of `NaviUtils`, the code reads the current location into `slat` and `slon`, sets `sname` to "我的位置", and copies `end_poi` into `dname`. It then builds an `androidamap://route` URI in which `dname` appears only once, as `Uri.encode(dname)`. The local adds nothing, since it is the same string under another name. Other temporaries in the project (`SyncDbThread`, `NaviUtils` at its call site, `LatLng` conversions) are being inlined the same way, so this keeps the style consistent.

My plan is to drop `dname` and pass `end_poi` straight to `Uri.encode`. I am leaving `slat`, `slon` and `sname` as they are, because they keep the long concatenation readable. I am also not touching the unencoded `sname`, which is a separate matter. Behaviour should be identical: the same parameters in the same order, with `dev=0&m=0&t=2`. A test can check that the built URI is unchanged for a destination name containing spaces or Chinese characters.